The sound and vibration helper class is hard to read because almost every parameter has a generic name such as paramContext, paramInt1, paramInt2 or paramBoolean. At call sites and inside the methods it is unclear which integer is the effect id and which is the raw resource, or what a given boolean switches on: throttling, vibration, or the sound and vibrate settings. Please give these parameters and caught exceptions descriptive names so the code documents itself. This is a readability cleanup, so sound playback, throttling and vibration must behave exactly as they do now.

SoundEffects is a static helper. init looks up the vibrator and audio services from the given context and creates a SoundPool. It then registers about twenty sounds through loadSound, which maps a small integer effect id to the pool id returned for a raw resource and clears that effect's playing flag. playSound scales the volume from the audio manager. When asked to throttle, it skips the sound if that effect's flag is set. Otherwise it sets the flag and posts a delayed message, which the code comments as 300 ms, so the handler can clear the flag later. The public play methods pass an effect id and, in some cases, call vibrate afterwards.

The trouble is naming. loadSound takes paramInt1 and paramInt2, and nothing says which is the effect key and which is the R.raw resource. Only the body shows that the second goes to soundPool.load and the first keys soundIds and playingFlags. The boolean on playSound means "throttle". The second boolean on playChip, and the only boolean on playAlertTime and playMoney, means "also vibrate". The booleans on setSoundEnabled and setVibrateEnabled are plain toggles. playChip already calls its first argument throttle, so the class is also inconsistent with itself.

I will rename the parameters to match their roles. context replaces paramContext. loadSound's parameters become effect and resId. playSound's become effect and throttle, and setPlaying's become effect and playing. The vibrate flags on the play methods become withVibration, and the setters take enabled. I am keeping effect as the name wherever the integer is the effect key, because the same value flows from loadSound through playSound, setPlaying and the handler message, and one name makes that path obvious. The caught exceptions become ignored where the catch is empty and e in playSound, where the handler resets the flag. I am deliberately not touching the local variables (i, j, f1, f2, f), the numeric effect ids, or the catch structure. Those would be separate changes with their own risk, and here I want a change that visibly cannot alter behaviour.

Java parameter names are not part of a method's signature for callers, so renaming them on public methods such as playChip, playMoney, playAlertTime, init, setSoundEnabled and setVibrateEnabled needs no change at any call site. Nothing else in the project should have to change. Still, a quick search is worth doing in case anything reads parameter names by reflection, which is probably not the case.

The edge cases come down to not mixing up arguments during the rename. In loadSound, resId must still be what goes into soundPool.load, and effect must still key both sparse arrays. If I swapped them, sounds would load from the wrong resources, or the lookups in playSound would miss and play nothing. In playSound, every use of the old integer must become effect, including the message sent to the handler, because the handler presumably uses that value to clear the right flag. In the catch block, setPlaying(effect, false) must stay, so a failed play does not leave the effect stuck as throttled.

There is probably little test coverage here, since the class works on real Android services. A useful check is that after init, each effect id maps to a loaded sound. Another is that a throttled call sets that effect's playing flag and posts a message carrying the same effect id, while a non-throttled call leaves the flag alone. It should also confirm that playChip, playMoney and playAlertTime vibrate only when their vibration flag is true, and that the sound and vibrate setters still toggle the static fields. If those pass as they did before, the rename is purely cosmetic.